Several places in the tracing code, and in related managers and adapters, cast values to the type they already have. Examples are float casts on calorie and distance values before they are stored in preferences or on a sport item, and a cast on the first run state taken from a trace-list response. These casts add noise, hide the real types, and draw redundant-cast warnings. Please remove the redundant casts so the code states its types plainly. Stored values and callback arguments must stay exactly as they are now.

Right now the method that persists the run cache calls putFloat for the calorie, start calorie, distance, phone start calorie and phone current calorie, each wrapped in a (float) cast. It ends with apply, not commit. When a sport item is saved, setCalories gets (float) kcal. When the trace list comes back, the first element of getRunStates() is cast to RunState before onRunDataChanged receives it. Each cast is probably a no-op: the getters on mTrackRunCache most likely already return float, and getRunStates() is most likely a typed list of RunState. The casts are leftovers that the compiler and IDE report as redundant.

The fix is to drop the casts and change nothing else. I avoid changing getter return types or adding helper conversions, because the aim is to keep behaviour the same. Before removing each cast I need to confirm the source type really matches the target. If a getter returns double, taking away (float) either fails to compile or, for setCalories, may pick a different overload. So I check the declared types of kcal, getCalorie, getStartCalorie, getDistance, getStartPhoneCalorie and getPhoneCalorie, plus the element type of getRunStates(), and treat a cast as redundant only where they agree. A cast that narrows or picks an overload has to stay.

The same cleanup belongs in the neighbouring code with the same pattern. In SportItemManager, the (float) on getTotalCalories goes. In SportGroupAdapter, the (SportItem) on an element of the typed dataList goes. In StepManager, the casts to be dropped are (long) on getLoginUserId2 and on parseToMillis, (StepRecord) on record.clone(), and (int) on intValue() and on the literal 0. The (StepRecord) cast is redundant only if clone is overridden with a covariant StepRecord return type. The (int) around 1000 * temp.getDistance() truncates a real value, so it stays. The changes go together so the warning set shrinks consistently.

Because the behaviour should not change, I don't need a new behavioural test. It is still worth pinning down that the run cache round-trips: the float values written for calorie, distance and the phone calorie fields should read back equal. A trace-list response with at least one run state should hand that same object to onRunDataChanged, and an empty list should still produce onRunDataChanged(null, null). A clean compile with no new overload resolution is the main check.